The map screen of the accident-reporting flow no longer lines up with the shared helpers and the accident view contract that the other fragments use. It still calls the preference store, string check, network check, dialog helper, request-saving method and presenter under names that differ from those now used elsewhere, and its view callbacks carry names that don't match the interface. The screen should use the same shared names as the other fragments and keep behaving exactly as it does now, so the project builds cleanly and everyone reads one vocabulary.

MapFragment drives the first step of an accident report. checkDevice reads the stored "DeviceCode" preference. If that is empty, it tries the device id from SaaedApplication.getDeviceId and stores it. If that is empty too, it asks the presenter for a new device code when online and returns, or shows a connection error when offline. Otherwise it falls through to loadDeviceInfo, which sets the device code on the request and submits it when online. gotoAccidentType checks the location first, sending a null request number when it is 0. Its result handler calls checkDevice on success and shows the server message in a dialog otherwise.

The trouble is naming, not logic. This fragment calls PreferenceStore.getPreference and setPreference, StringUtils.isEmpty, BaseActivity.isConnected, DialogUtils.showDialog, saveRequest, and presenter methods requestDeviceCode and sendAccidentRequest. Its AccidentView overrides are onDeviceCodeReceived, onVerificationResult, showAuthorizationError, onSurveySent, onLocationChecked and onMessagesLoaded. MyRequestsFragment reaches the same store through get and put, and even calls SaaedApplication.getDeviceCode where this fragment uses getDeviceId. So the same helpers go by different names in different files. The names settling across the related fragments are getString and putString, isNullOrEmpty, isNetworkAvailable, showMessageDialog, saveRequestStep, requestNewDeviceCode, submitAccidentRequest, and callbacks named after their services: onNewDeviceCode, onVerificationService, showAuthorizationMessage, onSendCustomerSurvey, onCheckLatLogInfo, onGetAllRequestMessages. With the interface and helpers using those names, the old ones here probably no longer resolve, and the @Override methods would not match the interface.

I'll rename every call site and override in this fragment to the shared names and change nothing else. I could add thin aliases on the helpers so the old names keep working, but that keeps two vocabularies and invites the same drift again. The other fragments, CheckInquiryFragment and MyRequestsFragment, are getting the same treatment, so a single set of names is the point. The comment in checkDevice names the empty device-code callback, so it needs to say onNewDeviceCode instead of the old name.

The behaviour has to come through untouched. That covers the "DeviceCode" key in every read and write, and the language argument taken from the configuration locale. It covers the true flag passed to submitAccidentRequest, the RequestStep.StepOne argument to saveRequestStep, and the generic_error and authorization_message strings. The null-versus-0 mapping for the request number stays too. The offline branches still call showConnectionError, and the early return after requestNewDeviceCode stays where it is. I'm not touching the empty onNewDeviceCode body here. This work is a rename, and any change to that flow deserves its own look.

One thing I still need to confirm is that isNullOrEmpty treats null the way the old check did. The preference read can probably return null when nothing is stored, and if the new check differed on null, checkDevice would take a different branch. The same goes for getString compared with the old getter's default value. I also want to confirm that getDeviceId is the method MyRequestsFragment now calls as well, so both screens pick up the device identifier the same way. The presenter implementation behind requestNewDeviceCode and submitAccidentRequest probably needs a matching rename if it isn't already done.

Compiling is the first test, because the @Override annotations will catch any callback name that doesn't match AccidentView. Beyond that, a test should cover the paths. With a stored code, checkDevice leads to submitAccidentRequest. With no stored code but a device id, the id is stored under "DeviceCode" and then submitted. With neither and a network, requestNewDeviceCode is called and nothing is submitted. Offline, only the connection error appears. Finally, gotoAccidentType should send null for a request number of 0.